The room-list label widget runs its repeating label animation through RxJava types with opaque, unclear names: d9.e_2, e9.c, app.disposable.b_2, and single-letter methods such as b, f, m and i. This makes the code hard to read and to maintain. The same types appear in neighbouring widgets and dialogs. The widget should use the standard RxJava and RxAndroid API instead: Flowable, Disposable and the Android main-thread scheduler. Its behaviour must stay the same: a tick every 3200 ms starting right away, the animation running on the main thread, and any previous subscription disposed before a new one starts.

Right now RoomListLabelLayout keeps a `b_2?` in timeDisposable. When the label type is set, it disposes any earlier subscription, clears the front image's animation, and starts an interval of 0 initial delay and 3200 ms period. That interval is chained through f(c.a()), m(o9.e_2.b) and i(ActionConsumer(0) {...}), and the consumer runs AnimatorUtil.liveLabelAnimator on ivLabelFront. Judging by the other call sites, f is probably observeOn with c.a() as the main-thread scheduler, m is probably subscribeOn with an io scheduler, and i is subscribe. I'm mapping them that way: Flowable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. timeDisposable becomes io.reactivex.disposables.Disposable.

ActionConsumer is turning into a generic Consumer<T> with a `(T) -> Unit` callback, and its kind 0 still calls RoomListLabelLayout.invokeCallback. So invokeCallback has to become generic too, `<T>(value: T, callback: (T) -> Unit)`. Otherwise the Any? signature no longer type-checks against the typed callback. I'm keeping the kind-based dispatch rather than passing a plain lambda to subscribe, because other callers still construct ActionConsumer with numeric kinds.

There is one type detail: ScreenUtils.dp2px must be returning an Int here, since liveLabelAnimator needs a Float. I'll add toFloat(), and I still need to check that signature. The dispose-then-null guard stays as it is, so repeated setType calls don't stack intervals. A test should check that the first tick fires immediately and later ones every 3200 ms, that callbacks land on the main thread, and that calling setType twice leaves only one active subscription.